The trip serializer does not line up with the trip model. It is declared for, builds from and returns a type named ApiTrip, while the model class that routes use for their trips is APITrip. As a result, trip payloads cannot be decoded or encoded through it. I want this serializer to handle APITrip end to end. The serial name and field order must stay as they are. Only the last-stop name and the last-stop departure time may be missing from input, and every other field stays required. Route data depends on trips decoding correctly.

Today APITripSerializer implements GeneratedSerializer<ApiTrip>. Its descriptor is built under the serial name "io.goodservice.theweekendest.model.APITrip" with eleven elements. The comment says the element order fixes indices 0 to 10. deserialize collects values into an index-keyed map, checks that the required ones arrived, and constructs ApiTrip. serialize writes each property of an ApiTrip. The stops and tracks descriptors, and their child serializers, are read from ApiTrip.`$childSerializers` at slots 2 and 3.

The problem is the type name. The model is APITrip, and it is the type that the route model's trips and additionalTripsOnSharedTracks fields are meant to hold. Every reference to ApiTrip in this object points at the wrong type: the generic parameter, the return of deserialize, the value parameter of serialize, the constructor call, and all five lookups of the child serializer array. So the serializer cannot be the one attached to the trip class.

I could add an alias from ApiTrip to APITrip, or rename the data class to match the serializer. The serial name string, however, already spells APITrip, and so does the model class. The least surprising fix is to point the serializer at APITrip everywhere, including the comment that explains where the stops and tracks serializers come from. That keeps one name for the type across the model, the descriptor and the code that uses it.

The behaviour itself must not move. The descriptor keeps the same element order. lastStopMade and lastStopDepartureTime at indices 4 and 5 stay the only optional elements, and they decode to null when absent because the missing map entry is cast to a nullable type. All other casts rely on the required-field check having passed first. The stops and tracks slots are lazy, so the serializer must read them through `.value` on every use; it must not cache a descriptor computed before the companion exists. childSerializers keeps returning nullable String and Long serializers at 4 and 5 and the array entries at 2 and 3.

Other files have to change with this. APITrip needs to name this object as its serializer. It also needs a companion exposing `$childSerializers`, with null placeholders at 0 and 1 and lazy map serializers at 2 and 3, because the serializer indexes into it directly. The route model should probably use typed maps and lists of APITrip instead of star-projected ones, so the trip serializer is actually reached. Any other place that still says ApiTrip probably needs a look too.

A test should round-trip a full trip through JSON and check that every field survives. It should decode input that omits lastStopMade and lastStopDepartureTime and get nulls for both. It should also decode input missing any required key, such as routingId, and expect a failure. Finally it should assert that the descriptor's serial name and element count are unchanged, and that stops and tracks are map-shaped at indices 2 and 3.